The sign-in status controller still builds its reactive chains through the app's own wrapper layer: kind-numbered completable and single classes, a home-grown assembly factory, a private subscription set and a shared callbacks holder. The neighbouring sign-in controllers and presenters are moving to plain RxJava 3 types, so this screen now sits on a parallel vocabulary that behaves like RxJava but hides it. The controller should express the same chains with the standard RxJava 3 operators, disposables and plugin hooks. The trace text and button-handling behaviour should stay exactly as they are.

Today SignInStatusController reaches for a set of in-house wrappers whenever it wires a request. When a session action needs to go to the server, it wraps the request and a StepHandler in a CompletableAction. It passes that through ObservableFactory.assembleCompletable, then wraps it again in a CompletableOperator built with the selector 3 and an ErrorPredicate. It attaches doOnError with a SignInStatusCallback and adds the subscription to a SubscriptionSet taken from this.disposables. The download and update-check branches use DeferredCompletable and DeferredSingle, each with a trailing kind argument of 0. The update check subscribes with Callbacks.errorConsumer as its error handler. The error-text branches join the server trace with StringUtils.concat.

The need is consistency rather than a bug. The other sign-in files are switching to RxJavaPlugins.onAssembly, the RxJava operator classes and CompositeDisposable. If this controller keeps the wrappers, the app carries two names for the same things. The integer selectors in particular are hard to read: "CompletableOperator with 3" says nothing, while CompletableOnErrorComplete states that a matching error turns into completion. Moving to the real types makes each chain say what it does.

I am swapping each wrapper for the RxJava class that does the same job, not rewriting the chains with fluent calls such as onErrorComplete(predicate) or Completable.defer(...). The sibling controllers keep the explicit construct-then-onAssembly shape. Keeping it here means each call site changes only in its names, so behaviour is easier to compare. CompletableAction, StepHandler, ErrorPredicate, MessageSupplier and SignInStatusCallback stay as they are, because they are the app's own logic. SubscriptionSet becomes CompositeDisposable. This only works if this.disposables is already typed that way in AppComponent or the base presenter, and I need to confirm that along with whether its addAll matches. The trace join moves from StringUtils to TextJoiner.concat with the same three arguments, so the "\r\n\r\nTrace: " separator is kept.

Two spots need care. First, the old CompletableOperator took a kind selector, so I have to confirm that kind 3 really was on-error-complete with a predicate and not some other error operator. A mistake there would change whether a failed request still reaches the doOnError callback. Second, Callbacks.errorConsumer becomes Functions.ON_ERROR_MISSING. That forwards the error to RxJavaPlugins.onError wrapped as OnErrorNotImplementedException. If the old consumer simply swallowed errors, a failed update check would now reach the global error handler. I need to check what the old consumer did before I treat the two as the same. The deferred completable and single must still defer: the MessageSupplier should run at subscription time, not when the chain is built.

Other files move the same way, including the phone-number controller, the verification callback and the card-payment presenter. The wrapper classes may then have no callers left, which is probably worth checking before anyone removes them. MessageSupplier has to satisfy RxJava's Supplier contract for CompletableDefer and SingleDefer. PendingRequest has to be assignable from what onAssembly returns, and the CompletableOnErrorComplete constructor has to accept it as a source. I still need to check both.

A test should fix the observable behaviour. When the request completes, StepHandler runs and nothing is reported as an error. When it fails with an error that matches the predicate, the chain completes quietly. When it fails with one that does not match, the error reaches the doOnError callback. In the download branch the supplier runs only on subscribe. The update check delivers its result to SignInStatusCallback. The trace message still reads "message\r\n\r\nTrace: details".